The countdown and lock code is hard to read and easy to break. A constant named `ONE_MILLISECOND` actually stands for the number of milliseconds in one second. Other places write a bare `* 1000` for the same seconds-to-milliseconds scaling. The activity's timers are called `timer1` and `timer2`, which does not say which one drives the goods countdown and which one drives the lock. I want names that say what each thing is, with no change in behaviour.

In this runnable, `end_time` is in seconds. It is scaled by a literal 1000 before the current time is subtracted. The final seconds field is then found by dividing by `Cons.ONE_MILLISECOND`. That divisor must be the milliseconds in a second, and `CountDownTickRunnable`'s own comment says multiplying by it is multiplying by 1000. So the name says one millisecond while the value means one second. A reader could "fix" it to 1 and break every countdown. I will replace the constant, and every bare 1000 used for scaling seconds, with a single constant named for seconds-in-milliseconds. `ONE_DAY/HOUR/MINUTE_MILLISECOND` show the naming style to follow. I leave the `1000` schedule period in `schedule(..., 0, 1000)` alone, because that is a tick interval, not a unit conversion.

The timers get role names: `goodsTimer` and `lockTimer`, and `goodsTimerHelp` in the other activity. Every reference has to follow, including `onDestroy`, `unlock` and this else branch that stops the timer. The new constant must equal 1000. A test should check that day, hour, minute and second come out the same for a fixed `end_time`. It should also check that the countdown still stops once the remaining time goes negative.